The Java scan-result handler writes straight to the `contactResult` field of the add-contact view model. This only works while that Kotlin property is exposed as a raw field. It should go through the property's normal accessor, so that the handler keeps compiling and behaving the same way if the field stops being exposed directly.

When a scan returns data, `ScanResultHandler` gets the view model from `AddContactFragment`, wraps the uri, and resets `viewModel.contactResult` to `Resource.Idle`. It then builds a `LoadContactCallable` and a `ContactLoadedConsumer` on a scheduled Single. Reaching `contactResult` as a bare field ties this Java code to how the Kotlin property is compiled. In related code, `TextChangeHandler` is moving off the `address` field and the static `AddContactFragment.getViewModel(...)` helper onto `setAddress` and the instance `getViewModel()`. That suggests the view model's state is meant to be reached through accessors, not fields.

The fix is to call `getContactResult().setValue(new Resource.Idle<>())`. The other option is to mark `contactResult` with `@JvmField`, the approach some fragments take for their listeners. I'd rather not widen the view model's surface just to suit one caller, so I'll stay with the getter. I still need to confirm that `contactResult` has a getter visible to Java. Behaviour should not change: the Idle reset still happens before the load starts. A test should check that scanning a uri first sets the result to Idle and then delivers the loaded contact.